In ChooseMapActivity, getMarketList names its search parameter `s` and its request map `stringStringMap`. Both names are unclear, and the map name is wrong, since the map holds Objects such as latitude and longitude doubles, not only Strings. Please give them descriptive names so the market-list request is easier to read and maintain. The request sent and its behaviour must stay exactly the same.

The method builds a map with wxapp_id "10001", the token from FastData, latitude and longitude from latLng, and city from tvCity.getText(). It adds "search" only when the keyword argument is non-empty, then passes Util.body(map) to usePresenter.markerList. The parameter `s` says nothing about its role, and `stringStringMap` claims a String-to-String type that the declared Map<String, Object> contradicts. I'll rename them to `keyword` and `params`. Both are local to this method, so no callers or other files need touching. The arguments stay positional, and the existing comments still read correctly.

I'm deliberately doing nothing else. That means no generic type on the raw `new HashMap()`, no trimming of the city text (the comment says the trailing space is sent as shown), and no change to the isEmpty guard or the consumer body. A test should check that the map sent to markerList still has the same keys and values. In particular, "search" should be absent for an empty keyword and present for a non-empty one.